The main screen opens on the Home tab by default, even though a new user usually has no purifier yet and the first thing they need is the Add device screen. When no start tab is requested, or tab 1 is requested, the app should open on the Add tab. Asking for tab 2 should still open Home, 3 Settings and 0 Add. A second problem is in the car user guide list: a tap that arrives just after the list is refreshed, before it has been redrawn, can act on an out-of-date row. Such a tap should do nothing.

Today the launch extra in MainActivity maps null and 1 to MainDetailFragment on navHome, the same as 2. Only 3 (Settings) and 0 (Add) go elsewhere. The AppStartTest comment says MainPresenter picks the first tab 50 ms after the view attaches, so the default choice probably lives in that presenter or in how it reads the extra. I need to find it and make the missing extra and 1 resolve to the Add form, FoundDevicesFragment on navAdd. Values 2, 3 and 0 keep their current targets. I will check every other value in launchExtraPicksFirstTab so that the default is the only thing that changes.

Several tests quietly relied on the default being Home. tabTapShowsItsFragmentOnce and removedDeviceLeavesHomeWithoutDevice now start with 2 so that they still begin on MainDetailFragment. I would rather pass the explicit extra than tap navHome, because those tests are about Home and not about navigation. The instrumented-style tests in DetailFragmentTest and ProfileFragmentTest build MainActivity from a real intent, so there the honest fix is to wait for FormLoad.ADD_DEVICE and then tap navHome. AppStartTest has to expect navAdd and FoundDevicesFragment after the splash screen.

For the user guide list, the failing case is a click on a row view that still belongs to the previous data set. It comes after UserGuideAdapter.setItems and before the RecyclerView has laid out again. The click handler probably reads the position from the holder. That position is not reliable in this window and is likely NO_POSITION after a full data change. I want the handler to ignore the click unless the holder resolves to a current, valid adapter position. That is better than caching the item in the view at bind time, which could open a link from the old list.

The test should pin down both sides. It calls setItems with the same car guides and clicks the old second child, then asserts that no activity was started. It then measures and lays out the list, clicks the fresh second child, and asserts that the opened URL is the second guide's link and that the dialog is dismissed.